When the user picks a specific unit as the shared host, the unit navigation tree opens on the whole topology of the constraint's owner instead of starting from the owner itself. The level given to the constraint seed for the chosen unit should match where in that tree the unit was reached.

Today the dialog reads the navigation parent of the selected unit and maps it to a level for `constraintSeed.setDesiredHost`. TEMPLATE gives 1, TYPE gives 2, and everything else gives 0. That "everything else" covers INSTANCE and also the case where there is no level at all, meaning a unit listed straight under the topology. The arbitrary-host and capability paths pass -1 and stay as they are. Once the navigator's input is the owner (`navigationStart`) rather than `navigationStart.getTopology()`, topology-level units are probably no longer what fills that fallback. The parent of a selected unit can then be something other than a NavigationLevel, and treating it as 0, the unit itself, would likely be wrong.

So I am inverting the mapping. Only INSTANCE gives 0, TEMPLATE still gives 1, and every other parent, including TYPE and a missing level, gives 2. I will also refresh the comment here and the class javadoc of DesiredHostWizard so they mention the any-host choice and navigation from the owner. Tests should cover all four cases: a unit picked under INSTANCE gives 0, under TEMPLATE gives 1, under TYPE gives 2, and a unit whose parent is not a navigation level gives 2 rather than 0.